Two response parsers in RemoteRequest treat a reply as successful only when its "code" equals a hard-coded literal 200. The success code should be defined once, shared with the rest of the app. That way this check cannot drift from how other code judges success.

Right now two parsing methods in RemoteRequest read the "code" field with optString and compare it against String.valueOf(200). The comment on the first check explains that optString turns a numeric code into text, so both 200 and "200" from the server match. The literal is repeated, though, and nothing ties it to whatever value the UI layer uses for success. FoldConstant in the ui.config package probably already holds a SUCCESS value. I'd rather import that than add a new constant here, so there is one source of truth.

I'll keep the String.valueOf wrapping and the optString comparison unchanged. That way the numeric-versus-string tolerance still holds, and the empty "data" handling stays the same. I still need to confirm that FoldConstant.SUCCESS is really 200. If it has a different value, every response coded 200 would start being treated as a failure. A test should feed both numeric 200 and string "200" codes and expect the data path to be taken, and feed a non-success code and expect it not to be.